When someone creates a new account through sign-up, the profile saved on the device loses the smoking data they entered during onboarding: quit date, cigarettes per day, pack size, price and currency. Signing up should keep that data, as signing in already does.

In the sign-up success callback, the code takes the registerModel returned by the server and overwrites its token with the encrypted token that was sent. It then saves it with AppPref.setUserProfile. The server's model for a new account probably has no smoking data. Saving it therefore replaces the locally stored profile that onboarding filled in, and the user's quit date and costs vanish. The comment I plan to write says sign-in keeps this data. I'm going by that and should check ActivityLogIn to confirm the fields match.

Before saving, I read the current profile from AppPref.getUserProfile. If it exists, I copy lastQuitDate, cigarettePerDay, pack, cigarettesPrice and currency onto registerModel. If there is no local profile, I save the server model unchanged. The server's name and email still win. A test should sign up after onboarding and then assert that the saved email and name come from the form and that lastQuitDate equals the onboarded value.